Several files import androidx ContextCompat under the alias ContextColors. The alias hides which class is being called, confuses readers and search, and implies it is a colour-only helper. The code should refer to ContextCompat by its real name everywhere, with no change in behaviour.

In LocationItem the binding code picks a title colour through ContextColors.getColor. It uses color_primary when the row is selected and void_black otherwise, so a recycled holder never keeps an old highlight. ContextColors is only an import alias for androidx.core.content.ContextCompat. PostUploadDialog, RegisterStep3Activity, ReadMoreSpan, CommonUtils and CpdExamAttemptView use the same alias. The name suggests a project-specific colour utility, but every call goes straight to ContextCompat.getColor.

I could define a real ContextColors wrapper, but it would add a layer with nothing in it. Dropping the alias and calling ContextCompat by its own name is simpler. Each file's import and call sites have to change together, or the file stops compiling. I still need to search for any other file that uses the alias. Behaviour stays the same: both branches still set a colour, and the resource ids do not change. So the existing tests for selected and unselected text colours should pass as they are. The compiler is the main check that no alias reference is left.